EntitySaver's insert and update paths catch the database library's failure exception through an opaque, fully qualified name, com.a.a.d.b. This makes the code hard to read and out of step with the rest of the data layer. Both paths should catch the library's DbException by its readable name. Their current behaviour should stay as it is.

Right now EntitySaver gets the DatabaseHelper from AppConfig, then calls db.insert(entity) in one path and db.update(entity, new String[0]) in the other. Each call sits in a try block that catches com.a.a.d.b and prints the stack trace. Nobody reading that catch can tell what it means. The same pattern shows up in AppInfoParser, KeyValueDao, VersionApi and the download classes, and they are all moving to the lidroid xutils names: DbException, Selector, WhereBuilder, HttpHandler.State. This class should follow so the data layer uses one vocabulary.

My plan is to import com.lidroid.xutils.exception.DbException and catch that in both methods. Nothing else in the class changes, and I leave the printStackTrace handling alone. I still need to confirm that DatabaseHelper's insert and update actually declare DbException. If they don't, the catch won't compile. The main thing a test should pin down is that this class compiles against the library. A behaviour check could also confirm that a failing insert or update is still swallowed and printed, not rethrown.